On the Mine screen, going online or offline crashes or hangs when the server's reply is not a proper result. An empty body, an HTML error page or other non-JSON text makes the parse fail. The online request's progress dialog then stays open, and an empty reply hits a null bean. These replies should show the same "数据异常" toast that a missing result already gets, and the dialog should always close. Separately, when the user has a job and workplace, the state row sometimes does not appear even though its label is made visible. It should appear.

Today `loginSuccess` and `logoutSuccess` call `mGson.fromJson(result, SimpleResultBean.class)` and read `mBean.result` straight away. There are two ways this breaks. Gson returns null for an empty body, so `mBean.result` throws a NullPointerException. A body that is not valid JSON makes `fromJson` throw `JsonSyntaxException`. In the online flow, `onSuccess` calls `loginSuccess` before `progressDialog.dismiss()`. Any throw therefore skips the dismiss, which is exactly what the existing comment there warns about. The logout path has the same parsing. I should still check its callback to see whether a dialog is involved there too.

I could reorder `onSuccess` so the dismiss comes first, or wrap it in a finally block. That only fixes the dialog. The user still gets no feedback, and the logout path still crashes. I'd rather make both parsers total. I'll catch `JsonSyntaxException` around `fromJson`, leave `mBean` null on failure, and widen the existing null check to `mBean == null || mBean.result == null`. Both failure kinds then fall into the "数据异常" branch the code already has. Once `loginSuccess` can no longer throw on bad input, the dismiss after it always runs. I'll catch only `JsonSyntaxException` rather than every exception, so real bugs still surface. I'll also update the comment in `onSuccess` to describe the new guarantee. The same unguarded pattern exists in other result handlers, such as `AppUtils`, `FeedbackActivity`, `AboutActivity` and `UpdateUtils`, and they should get the same treatment. In `UpdateUtils` the right fallback is probably "no new version" rather than a toast.

For the state row, in the branch that sets `tv_level` and `tv_workplace`, only `tv_state` is made visible. Its container `ll_state` is probably hidden in another branch and never restored, so the label sits inside an invisible parent. I'll set `ll_state` visible alongside it. I still need to check the other branches to confirm they hide the row consistently.

Tests should feed both handlers an empty string, a non-JSON body and `{}`, and expect "数据异常" with no exception. They should also feed result "1" and "0" and confirm the existing toasts and state changes are unchanged. For the online flow, the dialog must be dismissed in every one of these cases. A profile with a job name should show both `ll_state` and `tv_state`.